The re-enrolment/graduate handling (再入卒者処置) batch cannot save screen edits to a student's collection history. When the collection base date changes, a new history entry should be derived from the current one. The base date, addressee, payment deadline and instalment/deferral code should then be updated only if nobody else changed the row meanwhile. Today the DAO offers no way to do either.

The DAO interface can already look up the latest collection history per target person with its patterns. It can also create pattern rows by select. Its only history update, updateHCyrrk(Integer, String, Date, String, String), has parameters whose meaning no caller can supply. So the batch has no way to copy a history row forward or write back the edited fields. I'll add createHCyrrkBySelect, taking the same GknoCyjbTaisyRequest key the batch already builds, so the copy happens in SQL from the preceding history number. I'll also add an updateHCyrrk overload that takes the HCyrrk entity and returns the row count.

I'm adding an overload rather than reworking the old signature. That keeps the interface compatible, though the implementation will just throw UnsupportedOperationException for the old form. The update is conditional on the update sequence number (更新通番), so a return of 0 means a concurrent change, and the batch should count that as skipped. Both methods reject null with IllegalArgumentException via Assert. The mapper statements in the GknoCyjb namespace need writing as well. Tests should pin down that the copy takes the previous history row, and that a stale updateno leaves the row unchanged and returns 0.